If the user leaves the main screen while the package scan is still running, the scan keeps going. Its thread and progress dialog outlive the screen, which leaks the dialog's window and wastes work. Leaving mid-scan should end the background thread and close the dialog. A test should guard this behaviour.

Right now the scan's run loop stops only when setState is called with the done state. Its comment says that happens from the handler once the last package index is reached. Nothing ties the loop to the activity's lifecycle. If MainActivity is destroyed mid-scan, progressThread keeps looping and progressDialog stays attached to a window that is going away. The fix is to override onDestroy so it sets the thread to ProgressThread.STATE_DONE and dismisses the dialog before calling super. I'm reusing the existing state mechanism rather than interrupting the thread, because the run loop already checks mState. I also update the setState comment so it names onDestroy as a second caller.

For the test, I build the activity with Robolectric and only call create, so the scan is still in flight. I read the private progressThread field by reflection to get the thread, then destroy the activity. The test asserts that the latest ShadowDialog is no longer showing. It then joins the thread with a 2000 ms timeout and asserts the thread is no longer alive.